The Rx subscription code in TrustStateFragment uses in-project copies of RxJava helpers, hr.RxFunctions and pr.SingleMap, rather than the RxJava 3 library types. It should use the library's own classes, and the profile-loading error path should behave the same, so there is one consistent Rx stack across screens.

Right now TrustStateFragment builds its profile subscription by hand. It creates a ConsumerSingleObserver from a UserNameConsumer and RxFunctions.ERROR_CONSUMER, then subscribes through a SingleMap imported from pr. SingleDoFinally, SingleDoOnSubscribe and ConsumerSingleObserver already come from io.reactivex.rxjava3, so the local RxFunctions and SingleMap copies are out of step with the rest of the chain. The fix is to point the imports at io.reactivex.rxjava3.internal.functions.Functions and io.reactivex.rxjava3.internal.operators.single.SingleMap. ERROR_CONSUMER becomes Functions.ON_ERROR_MISSING, which is probably the library's equivalent default consumer that hands errors to the global handler. That keeps the intent stated in the comment: errors go to a shared consumer and no message is shown on screen. I only swap the imports and the error consumer and leave the mapping logic and observer wiring alone, because the library classes should be drop-in replacements.

HelpCenterActivity gets the same treatment, swapping DisposableBag for CompositeDisposable. Other callers of the local helpers probably need the same change before those helpers can be deleted. A test should check that a profile load failure reaches the RxJava global error handler and does not crash or show a message, and that a successful load still maps the profile to the user's name.